The privacy-policy and user-agreement links in the agreement line under the phone field are off by one character on the register screen and the password-retrieval screen. Each link should cover exactly its own words and open the right page.

RegisterController sets two SimpleClickableSpans on the agreement text using hard-coded character offsets. typeUrl 2 (the privacy page) covers 7–16 and typeUrl 1 (the user agreement) covers 16–24, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Those offsets sit one character short of the link words in the current text. The first link therefore takes in a leading character, and each boundary lands one place early. The fix is to move both ranges forward by one, to 8–17 and 17–25, and to update the comment that records them.

Finding the link substrings at runtime (for example with indexOf) would survive future text edits. I'm keeping literal offsets anyway to match the existing comment convention. PasswordRetrievalController uses the same offsets and needs the identical shift, or the two screens will disagree.

I still need to confirm the text is at least 25 characters long; otherwise setSpan throws. The two spans meet at 17, and with these flags the shared boundary belongs to the second span. A test should check that each span's start and end equal the positions of its link words, on both screens.